In TileLayerView, the local variables in cellChanged and in the background-drawing code have short names like i, j, k, l and i1. The reader cannot tell which is a cell coordinate, a start offset or a loop position without tracing the arithmetic. The comments already explain the divide-by-24 and the quarter-speed scroll, but the names do not match them. Rename these locals for readability, with no change to what gets drawn or when a cell change is reported.

cellChanged divides x and y by 24 in fixed point (multiply by 2731, shift right by 16). It stores the results in i and j. It compares them with cellX and cellY, updates those fields and returns true if either differs. The background routine starts j and k at -24 minus a quarter of panX and panY. Each do-while then adds 24 until the value is no longer below -23. After that, nested loops with l and i1 tile Game.backgroundImage across 176 pixels of width and clipHeight of height. I am naming these by role. i and j become newCellX and newCellY, next to the cellX and cellY fields. j and k become startX and startY. l and i1 become tileX and tileY.

This is a pure rename, so the arithmetic stays exactly as it is. That covers the 2731 >> 16 constant, the non-short-circuit | in the comparison, the do-while shape that always adds at least one 24 step, the Game.plainBackground branch, and the anchor value 20 passed to drawImage. One thing needs care: j means different things in the two methods. The rename has to be local to each one, and no new name can clash with a field. The TileLayer drawCells loop gets the same treatment (w and h become drawX and drawY), and Mole's unused setup parameters get clearer names. Since behaviour should not move, a check should confirm that cellChanged still returns true exactly when x/24 or y/24 crosses a boundary, for example y = 48 giving cell 2. It should also confirm that panX = 100 still gives a tiling start of -1.